The room dialog layouts use bare `room_` names. That invites collisions and confusion in a project where resources from several modules merge into one namespace. The layouts these dialogs inflate should follow the app's `app_` prefix convention. Every dialog must still inflate and render as it does today.

RoomEmotionDialog inflates R.layout.room_dialog_emotion in onCreateView. Its BaseQuickAdapter builds each grid item from R.layout.room_dialog_item_emotion. The sibling dialogs also use unprefixed `room_dialog_*` names, so I'm renaming the whole family at once instead of just this file. That covers the recommend, gift record, notice, text, sing setting, setting password and more operation dialogs. Merged resources resolve by name, so an unprefixed layout could be shadowed by one of the same name elsewhere, probably in a library module. Prefixing avoids that without touching any view logic.

The XML files have to be renamed to match, or the R references won't compile. I'll also search for any other references to the old names, such as include tags, tools:layout attributes or other Kotlin/Java callers. The view IDs (rv_emotion, iv_emotion and the rest) stay as they are. The real check is that the project builds and each dialog opens with its old content. A small instrumentation or Robolectric test that inflates each dialog would catch any name I missed.